The class behind the rage-special button is called StageStartSprite. The GameStage field it hides is called pauseIcon. Neither name says what the thing does: it is the button that appears when stamina is full and triggers the special. The code should be renamed so these names match the role, because the current ones mislead anyone reading or changing the combat input code.

On touch-down, this sprite sets GameStage.inputLocked, hides GameStage.pauseIcon, unregisters it as a touch area and plays the player's recovery. It then posts resetLockTask with a 2000 ms delay. PlayerSprite shows, registers and animates that same static field once the stamina width reaches 120. AttackAnimationListener hides and unregisters it again. So the field and this class are the special button, not a pause icon or a stage-start message. I'm renaming the class to SpecialButtonSprite and the field to specialButton. I'm not adding a separate pause-button abstraction, because nothing here pauses anything.

The rename has to reach every reference in the same step. That means the GameStage declaration and the PlayerSprite and AttackAnimationListener uses, and probably the place in GameStage that constructs this sprite, which still needs a look. Behaviour must stay identical: the inputLocked guard against repeat taps, the 10F y position and the 2000L delay. There is no logic to test. A build, plus a quick check that the special still appears at full stamina and still locks input, is enough.